The alert lookup in AlertHelper depends on a Kotlin stdlib internal class and an opaquely named method to check whether an alert's type contains a given type. That is fragile and unreadable. The lookup should use the standard public substring check and keep the same matching behaviour.

Right now AlertHelper walks the list of PreAlert objects and returns the first one whose non-null getType() contains the requested type. It does that through StringsKt__StringsKt.FgcZjosXrVAjMbK(type2, type, false, 2, null). The trailing mask and null arguments suggest a default-argument bridge, so the false is probably ignoreCase and the match is case-sensitive. StringsKt__StringsKt is a multifile facade part rather than the public entry point. The method name is unclear and may not resolve against a normal stdlib, which would break compilation. I'll call StringsKt.contains(type2, type, false), the public static form that Java can call. Passing ignoreCase explicitly keeps case-sensitive matching and avoids the default-argument overload.

The null check on type2 stays. It's worth a look whether the type argument can be null, because contains would throw on it. Other files probably use the same facade call and need the same swap. A test should check that a case-sensitive substring match returns the first matching alert, that alerts with a null type are skipped, and that a case-only difference does not match.